In DownloadDMFile, initializeConnection declares a local connection variable, initializes it to null, assigns it once and returns it right away. That temporary adds noise and draws static-analysis warnings. The method should just return the opened connection directly, and its behaviour must stay exactly the same.

Right now initializeConnection declares `Connection connection = null` before the try block. Inside the try it decodes the password, loads the driver class named by the `.database.driver` key, assigns the result of DriverManager.getConnection to that variable, and returns it on the next line. The variable is never read anywhere else. That includes the catch block, which does not close or inspect it. So the null initialization and the separate assignment are dead weight, the kind of "immediately returned local" that linters flag.

I'll remove the declaration and return the DriverManager.getConnection call directly, with the same url, uid and decryptedPassword arguments. I'm not touching the exception handling or the driver loading. If the catch block ever needs to clean up a half-opened connection, the variable would have to come back, but today nothing refers to it. No other code changes. Existing behaviour is all a test needs to confirm: a valid configuration yields a live connection, and a failure still goes through the same catch path.